Tapping the privacy link on the About screen has to open the privacy screen and then close the About screen. Today the listener closes it through calls with unclear names that do not resolve cleanly. The slide-in animation must still play, and Back must not return to About.

The listener has two branches: one opens PrivacyActivity with custom slide animations via ActivityOptions, the other opens it plainly. Each then closes the About screen through AboutActivity.access$200 or access$300. Those names are unclear and probably do not correspond to anything the listener can call. The About screen needs a package-visible way to close itself. I can't just call activity.finish(), because AboutActivity overrides finish to play its own slide-out (the navigateTo comment says so). That would probably replace the transition the listener just started. So I'll add a small package-private closeActivity() that calls super.finish(), skipping the override, and call it from both branches.

In the animated branch, closeActivity() comes after startActivity inside the try. If starting the activity throws, About stays open and the error is only logged, so I keep that behaviour. Related listeners such as BoostLauncher are moving to direct calls in the same way, and navigateTo and logoImage are widened to package access. A test should check that a tap opens PrivacyActivity, finishes AboutActivity without the override's slide-out, and that Back then skips About.